In the user edit screen, after a user confirms reverting to their previous role and the revert succeeds, pressing back shows the "revert role" alert again instead of continuing. The user gets stuck in a loop of revert prompts. After a successful revert, going back should move on normally, to role selection or the previous screen.

Right now runGoBack shows showAlertRevertRole whenever oldRoleId is non-empty. oldRoleId is read lazily from the fragment arguments. The success callback of the revert calls dismiss, hides the progress dialog and then calls runGoBack. Nothing in that callback changes oldRoleId or the arguments, so the first branch fires again and the alert reappears. The existing comment even says this.

Because oldRoleId is a lazy value, removing "oldRoleId" from the arguments does not update it once it has been read. So I add a fragment field roleReverted, set it to true in the success callback, and check it in runGoBack's first branch. I also remove the key from the arguments so anything that reads them later sees the same state. That probably includes a recreated fragment, which still needs a look. A test should check that after a successful revert, runGoBack skips the alert and takes the select-role or normal back path. It should also check that a failed revert still leaves the prompt in place.